The field bindings on StyleSheet, and on the other DataTreeNode subclasses such as ParagraphSheet, DocumentData and TextModel, describe each field's type with TypeHelper.typeOf. Field type metadata is moving to the reflection package's type descriptor. StyleSheet's bindings for Name, Parent and Features should use that descriptor too. That keeps every node's fields described the same way for whatever code reads these bindings.

In StyleSheet, each FieldBinding is built from a getter delegate, a setter delegate, a type descriptor, a field name and a key string. The Name binding uses "0", Parent uses "5" and Features uses "6". The type descriptors come from TypeHelper.typeOf on String, int and CharacterProperties. The sibling nodes are moving to AttributeType.fromClass for the same argument. StyleSheet needs the same switch so the FieldBinding arguments agree across nodes, and probably so it still compiles if FieldBinding's constructor now expects the reflection type. I keep the change narrow. I replace only the three typeOf calls and add the AttributeType import. I keep the TypeHelper import, because the Parent setter still calls TypeHelper.unbox(newValue, int.class), so converting boxed values stays where it is.

The case to watch is the primitive int.class on Parent. It is worth checking that AttributeType.fromClass handles a primitive class the way typeOf did. The names, keys, getters and setters stay exactly as they are. A test should build a StyleSheet and check its three bindings. Each should carry the right name and key, its descriptor should match its field class, and setting Parent with a boxed Integer should still store the int.